The warrant search views each read a condition's recent-use history through a differently named accessor, such as getRecords, getValues, getValue or getValueList. They should all use the one accessor that the history record exposes, so the views keep compiling and behave the same way.

This WarrantMatchDayView (the RelativeLayout variant) fetches the stored history for mEditCondition.ID twice. It does so once when building one tappable row per RecordValue, with each row tagged by its position. It does so again in setRangeBarRange, where it re-fetches the record by that index and splits the value on ";". Both places call getRecords() on the result of findRecord. The history type is being standardised on getRecordList(), and sibling views such as WarrantOutMoneyView, OutMoneyView and WarrantInOutMoneyView move to that name too. So I rename the call here rather than keep an alias that would preserve the scattered names.

Both call sites have to switch together. The index stored in the row tag must resolve against the same list that built the rows. Nothing else about row building or splitting needs to change. The existing assumption that the list does not reorder between building and clicking still holds. A test should confirm that tapping row i applies record i's "start;end" value to the range bar.